The course adapters load course and offer images through an import, com.d.a.t, called as chains of one-letter methods. No one can tell what library or calls these are. The image loading should read as plain, named Picasso calls, with the same images in the same views.

Right now CoursesHomeAdapter imports com.d.a.t and calls t.a(context).a(url).a(holder.course_image). The URL is ApiClient.baseUrl plus the course image. When the course has an offer, it makes a second call of the same shape with the offer image. What t and its methods are is unclear, and that makes the code hard to read and to upgrade. The chain has the shape of Picasso's with/load/into, so I am writing it as Picasso.with(context).load(...).into(...). I keep the URLs, targets and order as they are rather than adding a wrapper or moving to another loader.

The offer image goes into the same ImageView after the course image. Picasso probably cancels the earlier request for that target, so the offer image should end up showing. The surrounding try/catch stays as it is. CoursesHomeNewAdapter, WishlistAdapter, CoursesDetailAdapter and AdvertisingAdapter need the same edit. I still need to check that the Picasso version in the build supports with(). A test should check that course_image is loaded from ApiClient.baseUrl plus the image path, and from the offer image when there is an offer.